In the help window, pressing Back is supposed to return to the previous help page at the scroll position the user left it. Instead, the previous page often shows up scrolled to the top. The restored position gets overwritten when the page finishes loading. Back navigation should reliably bring the reader back to where they were on the earlier page.

Right now the back action pops a HistoryElement, calls show(element.title, null), and then queues a scrollRectToVisible(element.visibleRect) with invokeLater. The problem is that show() loads the page in a SwingWorker. That invokeLater runs as soon as the event queue gets to it, probably before the background load finishes. Later, done() runs. With reference null, it scrolls to the rectangle at 0,0. So the saved position is either applied to the old content or replaced by the scroll to the top.

My fix is to have the back action stash the rectangle in a new pendingRect field before calling show(). show() captures that value into a final local and clears the field at once, so a later normal navigation can't pick up a stale rectangle. In done(), after get() succeeds, a restore rectangle takes priority over the reference and the default top scroll. I still wrap that scroll in invokeLater so it runs after the new document has been laid out. A test should check that Back after scrolling brings back the earlier visible rectangle, and that a normal link afterwards still opens at the top.